The layout-emitting composables in DictLoadingMessageKt, and the same pattern in several other UI classes, store the composer's current composition local map in a local variable declared as ComposeAnchor. That does not match what the call returns, so the code is mistyped and probably does not compile cleanly against the Compose runtime. The local should carry the correct Compose runtime type, so these layout blocks type-check and read accurately. The intent is a type-correctness fix only, with no change to layout, padding, alignment or click handling.

In DictLoadingMessageKt there are four places that emit a layout node: a Box with 12 by 8 padding, a clickable Row, and two Columns. Each follows the same sequence. It computes a modifier and a MeasurePolicy, gets the composite key hash through ComposableIds.a, reads the current local map through current.H(), materializes the modifier, and then gets the node factory from ComposeNodeCompanion. In all four, the result of H() goes into a variable typed ComposeAnchor. Whatever ComposeAnchor is, it is not what this accessor returns. The other files read the same value through getCurrentCompositionLocalMap() or H(), so it is the composition local map, and the declared type is wrong.

The fix that fits best is to declare localMap as androidx.compose.runtime.CompositionLocalMap and add that import. I could cast, or widen the variable to Object. But that would hide the mismatch, and whatever consumes localMap later in the node setup probably expects the real type. A precise declared type keeps that later use honest. The import goes after the existing kotlin.jvm.internal.Intrinsics import. Nothing else in these blocks changes: the modifiers, measure policies, key hash calls and factory lookups stay exactly as they are.

The same wrong declaration appears across the project. It shows up in ConversionDetailUi, the PaddedTextLambda2 to 4, PaddedColumnLambda and PaddedTextBoxLambda lambdas, RandomWordCardKt2 and SuggestionKeyboardKt. Those need the same import and the same retyping. Some call H() and others call getCurrentCompositionLocalMap(), so I should search for every ComposeAnchor local that takes either call. Fixing only this file would leave the others broken. I also need to check whether ComposeAnchor is still used for anything genuine after the swap. If not, its import or definition may become dead, though I will confirm that before removing anything.

There are no edge cases beyond completeness. Every one of the four sites in this file must be changed, because missing one would leave a type error. I also need to check that no code relies on localMap being a ComposeAnchor, for example by passing it to a method that takes that type. If such code exists, that callee is wrong too and needs a look.

Testing here is mostly about compiling. The build should pass with no ComposeAnchor-typed local map left. A UI test that renders the dictionary loading message should still show the padded box, the clickable row firing onClick, and the columns laid out as before. That confirms the composition locals reach the emitted nodes and the layout is unchanged.